The contract fragment parses three server responses: the contract list, the order list and the profit chart data. Each parse spells out the Gson type by its fully qualified name and stores the parser in a one-letter local, g. That is noisy and inconsistent with the rest of the file, which already imports its Gson-related classes such as JsonSyntaxException. I want these three spots tidied so they read like ordinary code, with no change at all to how responses are parsed or handled.

In each of the three response callbacks, the code clears or resets the relevant data first: vContractData.clear(), vOrderData.clear(), or cleanDate() for the chart. It then builds a parser with com.google.gson.Gson written out in full, assigns it to a local called g, and calls g.fromJson inside a try block, into ContractListBean, OrderlistBean or ContractProfitListBean respectively. The file already imports com.google.gson.JsonSyntaxException, so the fully qualified form isn't avoiding a name clash. It is just clutter, and the single-letter name hides what the object is.

The fix is purely cosmetic. I add an import for com.google.gson.Gson next to the existing JsonSyntaxException import, rename the local to gson in all three places, and update each fromJson call to match. Each callback keeps its own fresh instance. I could hoist one shared Gson into a field, but that changes object lifetime and stops being a rename, so I leave it out of this tidy-up. The clearing order, the try block and the errno handling all stay exactly as they are.

Before importing, I need to confirm that nothing else in the file is named Gson. I also need to check that no other local called gson exists in the enclosing scopes of these callbacks, because a shadowing conflict there would fail to compile. Behaviour is unchanged, so there is nothing new for a test to cover. The existing parsing paths just need to keep producing the same beans from the same JSON.